The widget code checks connection types and widget ids against bare numbers: a connection type of 0 or 2, and a default widget id of 0 when the extra is missing. A reader has to guess that these mean "no connection", "wifi" and "invalid widget". I want these checks to state their meaning by name, with the thumbnail and refresh behaviour exactly as it is now, so the logic is easier to read and maintain.

In the medium widget's update path, the thumbnail flag `denyNetworkLoad` is set to true only when `showThumbnail` is not 0, `cType` is not 0, and it is not the case that `showThumbnail` is 2 while `cType` is not 2. The comment does not explain that 2 means wifi. In `onReceive`, `getIntExtra(EXTRA_APPWIDGET_ID, 0)` relies on 0 being equal to `INVALID_APPWIDGET_ID`, and the comment says so. I will compare against named connection constants on `AndroidUtils`, `CONNECTION_NONE` and `CONNECTION_WIFI`, and pass `AppWidgetManager.INVALID_APPWIDGET_ID` as the default. I keep the conditions as they are instead of restructuring them, so that behaviour cannot drift. The constants must keep the values 0 and 2 that `getConnectionType` returns, and I still need to confirm that.

The same literals appear elsewhere. The list factory and the small provider have the inverse condition, and `WidgetService` reads the widget id with a default of 0, followed by a `widgetId > 0` check. All of these need the same treatment, and so do the tag-type literals 100 and 9 in the source dialog. A test should confirm that every combination of `showThumbnail` and connection type gives the same flag value as before. It should also confirm that an intent with no id extra still goes down the invalid-id path.